Removing a download from the list sometimes crashes the app. It happens when the remove or cancel action fires for a row that no longer has a valid position, for example after a fast double tap or while the list is animating a removal. The row should simply be removed, or nothing should happen, never a crash. Separately, a recycled row can show up with its download button still disabled from an earlier item. Each bound row should start with a usable button.

In the cancel path, the code calls holder.getAdapterPosition() once for DownloadActivity.downloadList.remove and again for notifyItemRemoved. TaskFragment.instance.downloads gets the same pattern. The comment is right that both reads give the same value. The problem is that the value can be RecyclerView.NO_POSITION when the holder is already detached or its removal is pending. Then remove(-1) throws and the app crashes. I'll read the position once into a local and only touch the list and the adapter when it isn't NO_POSITION. That guards both modes the same way and guarantees one index for both calls. The notification cancel and BookmarkManager.deleteDownload(item.getId()) still run as before. They are keyed by the id, not the position, so cleaning up storage for an item that has already left the list is harmless.

The second issue is in binding. holder.downloadButton is probably disabled somewhere, likely in a click branch, and holders are reused. A row bound to a new item can inherit a disabled button. I'll call setEnabled(true) before the status switch so any branch that needs to disable it still can. A test should fire the remove twice on the same holder and check that there is no exception and only one item is removed. It should also bind a recycled holder whose button was disabled and check that the button comes back enabled.